When a user taps to follow someone in a message item whose attention value is 0, the follow request goes out with the wrong command number. The server does not treat it as a follow. The request should carry the server's follow command so that following works from the message list.

In MessageItem, when data.attention is 0, the code builds sendData as a JSON envelope. Its data field is a nested JSON string holding status 1 and the unquoted userId, and time is 1 and sign is empty. The envelope then goes out while a loading dialog is shown. The only thing wrong is the cmd value: it is 114, and the server's follow operation expects 203. I am keeping the rest of the envelope as it is, including the nested escaping and the unquoted userId, because the comment documents that shape as intended. So I only change the command number and do not restructure how the string is built.

Other places that send a follow request probably use a command number too and still need a look for consistency. A test should assert the exact string for a given userId, for example 42, with cmd 203 and the data field unchanged.